The account-creation pipeline stage still uses the old broker types for its config and request-type constant, and it reads the reply as a version-file-names class. That does not match the other request stages. It should take the same configuration as the other stages and parse its reply as the account-creation response.

AccountCreateRequest currently takes a RequestBroker.Config and passes RequestType.ACCOUNT_CREATE to RequestPipelineStage. It names VersionFileNames.class as the response type, which is an odd pairing for account creation. The sibling stages are moving to the same parameter type, BrokerRequest.Factory, and the same constant holder, BrokerConfig. These include the password change and reset stages, entitlement update, logout and fee calculation, plus the new login, ticket and sync stages. If this stage keeps the old types, it probably no longer compiles against the new base constructor, and its reply would still map to the wrong class.

I keep the class as a thin binding and change only the constructor parameter type, the constant and the response class, which becomes app.dto.AccountCreateResponse. I also update the Javadoc so it names the response class correctly. Whoever constructs this stage, probably the wiring or DI code, needs a look to confirm it now passes a BrokerRequest.Factory. A test should check that the stage is bound to ACCOUNT_CREATE and deserializes replies as AccountCreateResponse.